The grid cards load each skin's 2D picture from a server address hard-coded in the adapter. Every other server call has its own literal copy of the same address, so pointing the app at a test or mirror server means hunting down each one. The address should come from one configurable place.

Today ItemAdapter builds the card image URL by joining a fixed skin server base, the "Skins2d/b" prefix, the random skin number and ".png". It passes that URL to Picasso unless MyApp's picassoHolderLocker is set. In that case it clears the image instead. The base is a literal here, and the how-to pictures in InstallFragment repeat a content server address the same way. Changing servers is therefore a scattered edit that is easy to get half wrong.

I want one settings class holding the skin and content base URLs. Each can be overridden by a system property and falls back to the current address. ItemAdapter should use that base plus the unchanged "Skins2d/b" path. The base already ends in a slash, so I must not add a second one. The locker branch stays as it is. A test should check that the default card URL comes out identical to today's and that an override changes only the base part.